Clean up the filter-apps screen code. It has a stray statement that does nothing when the app list reloads. It also has a misleadingly named variable in the per-app switch logic, which makes the "use global rules" behavior harder to read and easy to get wrong later.

In reloadAppList, the line that reads binding.appListRefresh.isRefreshing only evaluates the property and throws the result away. It neither starts nor stops the refresh indicator, so it is dead code that suggests an intent it does not fulfil. I could turn it into an assignment that shows the spinner. But I am not certain the rest of the load path sets and clears that flag consistently, so changing behavior here is a separate decision that still needs a look. For now I simply drop the no-op.

In updateSwitches, the value from perAppEventSettings.usesGlobal is stored as override. That name means roughly the opposite of what the value holds: the comment says true means the app follows the global rules. I rename it to usesGlobal wherever it is used, for the useGlobalSwitch checked state and for disabling the per-event switches. Behavior stays identical, so existing tests should pass unchanged. A test worth keeping asserts that per-event switches are disabled exactly when the global switch is checked.